The psych history screen implements its suggestion-list view through the history contract, even though it shows suggestions and is driven by a suggestion presenter. The view contract should match what the screen displays. The screen should keep listing the user's suggestion records in the same way, with the wiring named consistently, so it stays understandable and in step with the other list screens.

PsychHistoryActivity implements HistoryContract.SuggestionView and receives its data through showRecords(List<SuggestionBean>), which passes the beans to recyclerHelper.setData. The presenter it uses is SuggestionPresenter2. So the suggestion view lives under the history contract, and its callback uses a generic "records" name. The other list activities each implement the contract named for their feature, for example ActiveSignContract, InvestigationContract and CouponContract, and their callbacks say what they deliver. I will make this screen implement SuggestionContract.SuggestionView and rename the override to showSuggestions, keeping the body the same.

This only compiles if SuggestionContract declares SuggestionView with showSuggestions(List<SuggestionBean>). SuggestionPresenter2 must also call that method on a SuggestionContract view, so the contract and the presenter probably change together. I still need to look for any other implementers or callers of HistoryContract.SuggestionView or showRecords. No behaviour changes, so a test should just check that a successful presenter load still reaches recyclerHelper.setData with the same list.